OffsetGraphics has two bugs. translate() ignores the horizontal shift, so anything drawn after a translate ends up in the wrong column. drawRoundRect() always uses fixed corner arcs and ignores the values passed in. Callers need both calls to honour their arguments.

OffsetGraphics keeps its own x and y offsets and adds them to every coordinate before passing the call on to the wrapped g. In translate(int dx, int dy), y is increased by dy but x is increased by a literal 0. Horizontal translation is silently lost while vertical translation works, so a layout that translates in both axes looks right vertically and wrong horizontally. The fix is to add dx to x, mirroring the y line.

drawRoundRect applies the offsets correctly but hardcodes 5 and 5 as the arcs instead of forwarding arcW and arcH. drawRoundedRect delegates to drawRoundRect, so fixing that one method fixes both. A test should translate by a nonzero dx and dy, then draw and check the absolute coordinates the wrapped graphics receives. It should also check that drawRoundRect passes through arc values other than 5.